The code that builds the path to users.xml in SaveCreateTemplateUserXML is verbose. It wraps exeDir in a StringBuilder, appends the file name and converts the result back to a string, and it does this twice. It should read as plain concatenation and build the same path, so maintainers can see at a glance which file is loaded.

Right now the constructor-like block reads exeDir from SystemConfig and builds the path twice with new StringBuilder(String.valueOf(exeDir)).append("/users.xml").toString(). The first result goes into xmlPath and the second into the JDomXML constructor. It is noisy for a simple join. I'll replace both with exeDir + "/users.xml", which compiles to equivalent string building. There is one edge case. If exeDir is null, String.valueOf yields "null", and string concatenation also yields "null", so the resulting path is unchanged.

I could reuse xmlPath for the JDomXML argument. But keeping the literal expression matches the existing shape and avoids depending on what happens to xmlPath in between. The SAXBuilder feature settings and the IOException handling stay as they are. A test should confirm that xmlPath equals exeDir followed by "/users.xml", and that JDomXML is given the same path.